The bookmark list adapter in the resources package is getting a new, clearer name. The bookmarks card screen still refers to it by the old name, so it will stop compiling once the rename lands. The screen should pick up the renamed adapter and keep listing bookmarks exactly as it does today.

CardBookmark imports BookmarkAdapter from the android.resources package and declares mAdapter as a lateinit of that type. After applyPosition() it builds the adapter from the activity, mRecyclerViewItems and container. The adapter class is being renamed alongside this file, probably to BookmarkItemAdapter, which describes it more precisely. Once that happens, the import, the field type and the constructor call here all point at a name that no longer exists.

I'll switch all three to the new name and keep the constructor arguments the same, since the class should only be changing its name and not its shape. I could leave a typealias under the old name, but that keeps two names alive for one class. Updating each use is cleaner. I still need to search the project for other places that import or create the old name, including layouts and tests, because any one I miss breaks the build. There is no behaviour to pin down beyond "unchanged". A Robolectric test that opens the bookmark card and checks that the recycler view gets its adapter and shows the stored items would probably catch a wrong import or a changed constructor.